The game code is full of bare numbers whose meaning you have to guess or work out from comments: screen width and height, where the coin counter sits, how far above the paddle the ball rests while serving, how fast the paddle follows the tilt sensor, how fast bricks and coins fall, and the y a falling item ends at. The same values are repeated across files and can drift apart. I want these values named once and used everywhere, with exactly the same game behaviour. While at it, fix the misspelled `rsetKill` on the player and tidy the physics loop's naming.

The emulator currently hardcodes geometry and speeds inline. The cloud slides to x 480, coins fly to (25, 679), the physics world is sized from pix2Meter(480) and pix2Meter(800), and the serving ball is pinned at paddle.getY() + 21f + 15f in two places: the update that makes the ball follow the paddle and resetBall. updateAccelMove multiplies by 300, and props falling with a brick get a duration of brick.getY() / 200 and a target y of -15. The same 200 and -15 appear in the coin-spawning callback, and the coin spawner uses 479 and 659. Each number is correct, but nothing links the copies. Changing the view size or the fall speed means finding every literal by hand.

The cause is that no one home exists for these values, even though some already have one. GameScreen draws the coin icon at Layout.COIN_X and Layout.COIN_Y, while the emulator flies coins to a literal (25, 679) that should match that icon. So the first step is to point the emulator at the layout values for the view size and coin position. Owner classes then get the rest: the paddle's height and sensor acceleration, the small ball's size, the brick fall velocity, and the emulator's floor and ceiling bounds. The spawn callback and PropsFactory can then use the same names. I prefer constants on the class that owns the concept over one big constants file, because the serve offset reads naturally as Paddle.HEIGHT + Ball.SMALL_SIZE. That also lets the comment say what the 36 px is made of.

The main risk is that a constant does not equal the literal it replaces, so every replacement has to be checked against its old value. Paddle.HEIGHT plus Ball.SMALL_SIZE must still sum to 36. I read SMALL_SIZE as the small ball's radius, which is how the comment describes it. COIN_X is probably 25, since GameScreen's comment builds 67 from it. COIN_Y needs checking against 679. MIN_Y must be -15, and Brick.VELOCITY must be 200 so fall durations stay the same. SENSOR_ACCEL must be 300, which keeps the example in the comment true: accelX 1 at 0.016 s moves the paddle 4.8 px left. The fall duration also depends on float division, so VELOCITY needs to be a float, or the item's y must stay a float.

The physics sync loop spells out com.badlogic.gdx.physics.box2d.Body and com.badlogic.gdx.math.MathUtils in full. Imports will make it readable. I need to confirm that no other class called Body or MathUtils is already imported in this file. The local joBox holds a body's user data, so I'll call it userData. The loop logic does not change: it skips paddles and syncs anchor position and rotation from the body.

The rename of rsetKill to resetKill on Player is a public API change. ifOver calls it here, and any other callers in the project still need a look so the build doesn't break. GameScreen's replay2 becomes pauseReplay, and its score-bar draws switch to Layout.SCORE_BAR_Y, which the old comment already tied to 674. SpriteFactory's -1 hit counts become a named no-limit value on Brick.

Tests should pin down that nothing moves. After resetBall, the ball's anchor must be 36 px above the paddle's y, and the serving ball must stay there while the paddle moves. updateAccelMove with accelX 1 and deltaTime 0.016 must shift the paddle 4.8 px left. A prop dropped from y 400 should get a 2-second move ending at y -15. Mass coins should spawn with x between 1 and 479 minus their width, at the ceiling y. resetKill must clear the kill flag.